The parameters of `AliMessageManager.initCloudChannel` for the notification icons are named `integer` and `bitmap`. Those names say nothing about their purpose, so callers using named arguments can't tell which is the small icon resource and which is the large icon. They should have descriptive names.

Right now `initCloudChannel` takes `integer: Int?` and `bitmap: Bitmap?`. When non-null they are passed to `pushService.setNotificationSmallIcon` and `setNotificationLargeIcon`. The types are the only hint about what each one is for. Someone reading a call site, or writing one with named arguments, has to open the body to learn that the Int is a small-icon resource and the Bitmap is the large icon. I'll rename them `smallIconRes` and `largeIcon` and update the two `let` blocks to match. Behaviour doesn't change: null still skips each setter, and the deviceId callback and the registration ordering stay as they are.

The rename is source-compatible for positional callers. Any caller using the old named arguments `integer =` or `bitmap =` will stop compiling, so I still need to search the project for such call sites. It's a pure rename, so the existing behaviour is all a test needs to cover.